The countdown timer task types its remaining-time and elapsed-time state holders with an unclear type name, d1_2. Readers can't tell at a glance that these are Compose mutable state. The fields and the constructor should state their real type, as the other view-model and UI-state classes now do.

AttachTimerTask stores remainingState and elapsedState as d1_2. The constructor also takes both as d1_2, even though the parameter names already say mutableState and mutableState2. The same opaque name appears in ViewModelFunctionRef, SetErrorStateTask, LocationUiState and HeadOnSearchUiState, and those are all moving to androidx.compose.runtime.MutableState. I want this timer task to match, so the state-holder type reads the same everywhere. I'm only changing the declared type of the two fields and the two constructor parameters. The Function0 and Function1 callbacks, the CountdownTimer field and the long durations stay exactly as they are.

This only works if d1_2 really is MutableState. I still need to check that d1_2 implements it, or is otherwise interchangeable with it, and that the file imports androidx.compose.runtime.MutableState. Every place that constructs AttachTimerTask also needs a look, because those callers must pass something typed as MutableState. A build that compiles the timer screen and its callers is the check that matters. A test should confirm that the remaining and elapsed values still update on each tick and that onExpired still fires.